The field-signature metadata on MyPromoteDataModel's members injector still names fields mGson and mApplication, but the class's fields are called gson and application. Tooling that reads this metadata to locate injected fields gets wrong names. The metadata should match the real field names.

Today injectMGson and injectMApplication assign to instance.gson and instance.application. Their @InjectedFieldSignature annotations, though, still give "com.jaldatix.kjzj.mvp.model.me.MyPromoteDataModel.mGson" and "...mApplication". The likely cause is that the fields were renamed from the m-prefixed form while these strings stayed unchanged, since the compiler has no way to check them. Anything that matches injected fields by this signature will miss them or report a mismatch.

The fix is to change only the two annotation strings to end in .gson and .application. I am keeping the method names injectMGson and injectMApplication and the mGson/mApplication parameter names, because injectMembers and probably other callers use those methods by name. Renaming them would widen the change for no gain. The same mismatch exists in many sibling injectors under the me and brand packages, such as MeModel, MyWantModel and ShopGoodsModel, so they need the same correction. A test should check that each annotation's signature names a field that exists on its target class.